The login result callback class keeps the caller's FacebookCallback in a field and constructor parameter called callbackManager, though it is a plain result callback and not a CallbackManager. The name should say what the value is, so readers stop confusing it with the CallbackManager this class creates.

Today LoginActivityResultCallback holds a public final FacebookCallback<LoginResult> named callbackManager. When onActivityResult runs, it creates a fresh CallbackManager named results and calls loginManager.registerCallback with results and that field. Then it forwards the activity result using the Login request code offset and returns true. So one method has both a real CallbackManager and a FacebookCallback called callbackManager, which makes the code easy to misread. I am renaming the field, the constructor parameter and the one use in registerCallback to callback. Behaviour does not change.

The field is public, so any code that reads loginCallback.callbackManager directly will stop compiling. I still need to search the project for such reads, although I expect only this class uses it. Code that only calls the constructor by position keeps working. A test only needs to check that the constructor still stores the passed callback and that a login result still reaches it.